The login request in the app start screen is built from a network request class whose name is just a single letter in a package also named by a letter. Nobody can tell what it does. Callers across the app need one clearly named JSON-object request type, so the code reads plainly and stays consistent.

Right now the start activity imports `com.melvetro.network.netroid.b.a` and builds its login request as `a request = new a(url, params, new g() {...})`. Elsewhere in the app, the same kind of call uses `b.a` or `b.d`, with the same shape: a URL, a JSONObject and a listener, followed by a retry policy and headers. Probably both letters stand for the same JSON-object request. The names give no hint of that, and mixing the two invites confusion.

I'm moving every caller onto one descriptive class, `JsonObjectRequest`, in a `request` package, rather than keeping a thin alias over the letter names. Here that means only the import, the declared type and the constructed class change. The URL, the params object and the anonymous `g` listener with its `a(Object)` callback stay as they are. The other activities, fragments and the auto-login service need the same switch, and the disk cache class gets a clear name too. Any remaining imports of `b.a` or `b.d` still need a look. A test should pin down that the login request still goes to the same endpoint with the same JSON body and still delivers its response to the listener.